The photo-order detail view reaches its child views through binding fields with single-letter names: b, d, e, f, i and j. Nobody can tell from a line like bind!!.e.text which label it fills, whether that is the pickup address, the detail line or the distance. The neighbouring one-key and ordinary order views have the same problem. I want these fields to carry names that say what each view shows, so the setup code reads clearly and is harder to wire wrong. Nothing visible to users should change.

Right now setDistance and setValue in OrderDetailsTypePhoto write through bind!!.b, e, f, d, i and j. Here is what each one does. The field e gets fromAddress, or an empty string. Both f and d get the combined detail-plus-extra text. The field b shows the distance with a "km" suffix, in both methods. The field i is the ImageView that loads photoOrderImg with a rounded corner and opens DocumentsImageOrderActivity when tapped. The field j is the view whose click starts navigation to fromLocation. None of this can be read from the names. It has to be rebuilt from the usage each time, and that is how a wrong view ends up getting written.

The fix is a straight rename of the binding fields to names that match their roles. I am not adding local aliases inside the view class or wrapping the binding in a helper. Aliases would leave the meaningless names as the real API, and other callers would keep using them. The names belong on ViewGrabbingTypePhotoBinding itself: its six public fields, the matching constructor parameters and the assignments. The mapping is b to tvPhotoFromDistance, d to tvPhotoFromDetailText, e to tvPhotoFromAddress, f to tvPhotoFromDetail, i to ivPhotoOrderImage, and j to llPhotoMapFrom.

The constructor comment says parameter order must match the positional casts in ViewGrabbingTypePhotoBindingImpl. So I keep the order exactly as it is and only change names. The Impl class, and probably the layout ids it is generated from, still need a look so they agree with the new names. The one-key and ordinary order views use the same scheme with their own bindings. I rename those fields in the same pass, for example oneKeyDistanceText and tvOrdinaryFromDistance, and check their binding classes the same way. The other fields on the photo binding, such as llMap and photo, already have readable names and stay as they are.

Behaviour has to stay identical. A null bean still returns before any view changes. The two detail views still receive the same combined text. The corner radius is still computed from ScreenMetrics.getScale() times 4. The click handlers still capture the bean that was current when setValue ran. A test should bind a bean and assert the following:
- the address view shows fromAddress
- both detail views show the detail and extra parts joined with no separator
- the distance view ends in "km"
- tapping the image starts DocumentsImageOrderActivity with the imageUrl extra

A compile check across the project also matters, to catch any remaining reference to the old letter fields.